ScreenSharePermissionUtils keeps its own copy of the "open a URL in the browser" logic, which duplicates a shared helper elsewhere in the tree. Its openUrl should behave exactly like the shared one so the two cannot drift apart, and callers must keep working unchanged.

Today ScreenSharePermissionUtils.openUrl returns early when the context is null or the url is null or empty. Otherwise it starts an ACTION_VIEW intent for the parsed Uri with FLAG_ACTIVITY_NEW_TASK, spelling out android.content.Intent and android.net.Uri in full. DensityUtils.openUrl already does this job, so the copy is redundant. Any later fix to one, such as handling a missing browser activity, would not reach the other. I will keep the public function and its signature so callers in this object and elsewhere still compile, and have it delegate to DensityUtils.openUrl. Deleting it outright would force me to touch every caller.

I still need to check that DensityUtils.openUrl takes a nullable Context and a nullable String and keeps the same null/empty guard and new-task flag. If it differs, behaviour here shifts. The signature can use the imported Context type. A test should pin down that a null context or an empty url starts nothing, and that a valid url starts a VIEW intent with the new-task flag.